The contract pie chart ignores the income/pay sub-type the user picks. It always appears to show the pay breakdown, so the income breakdown can't be viewed. The legend amounts and the total also don't follow the selection. The pie should show the income or pay list that matches the current sub-selection. Its slices, legend amounts and sum should use that same selection, and the behaviour should match the other pie requests on the chart screen.

ContractPieTypeHandler reads fragment.chartType in four places: the when that picks payTypeList or incomeTypeList, the call to ChartUtil.toContractPieEntries, the sum loop, and the legend amount lookup. On ChartNewFragment, chartType is a non-null String that defaults to REVENUE_TYPE. It is the top-level chart category, not the pie sub-type. Unless it happens to equal "Pay" or "inCome", the when falls into else, so the handler probably always shows the pay list. Its entries and amounts are also keyed with a value that isn't a pay/income type. The sub-selection lives in the nullable chartType1. The sibling pie requests are moving to it as well: the revenue, receivable and budget requests take enumType from chartType1, and in Group scope the reimbursement request takes searchType from it. I'll read chartType1 in all four places, so the list choice and the amount key can't disagree.

Since chartType1 is nullable, the existing `?: ""` fallbacks now matter. A null chartType1 still goes to the pay list through else, and passes "" to ChartUtil. Legend rows still pair with mergeList by index i. Fragment fields that were private are becoming internal, so I need to confirm chartType1 is reachable from the handler. A test should cover three cases: chartType1 = "inCome" picks incomeTypeList, "Pay" picks the pay list, and null falls back to the pay list. In each case the sum should equal the added-up amounts for the same type, with non-numeric amounts counted as 0.0.